The password-recovery screen is hard to read and maintain, like the sign-up, login and balance-transfer screens. The SMS timeout field reads like a getter method, the submit handler is called as if it logs the user in, and the local intent uses a member-style prefix. The "263" country code is typed inline in each request, so changing it means hunting through every screen. I want clear, consistent names and the country code in one shared place, with no change at all to what users see or to what the app sends to the server.

Right now the recovery activity keeps the SMS countdown length in a long field named getSMSTimeOut, starting at 120. The qrySystemParam callback walks resultList and overwrites the field with each entry's value, keeping the old value when it is JSON null. The countdown thread ticks from 1 up to that value, sleeping a second each time and posting the remaining seconds with an "S" suffix. The SMS request and the recovery submit both hard-code "263" as the prefix parameter. The submit handler is a method called loginIn, bound to R.id.recover_submit through @OnClick. On success it builds an Intent named mIntent to open PasswordResetSuccessActivity with the number.

None of this is broken in behaviour. The problem is that the names mislead. A field named like a getter invites someone to look for a method. loginIn describes a different screen's job. The "m" prefix is the member-field convention, but it is used here on a local variable. The inline "263" is repeated across this activity, LoginRegisterActivity and LoginActivity, so the country code has no single source of truth.

My plan is to rename the field to smsTimeout and the handler to submitRecovery, and to call the local intent simply intent. Both prefix parameters will point at a shared PREFIX in the Constants bean, imported from the bean package; I need to check that it exists there and add it if not. I prefer a shared constant to a private one in each class because LoginActivity builds an msisdn from the same code and LoginRegisterActivity sends it too. One definition keeps them in step. I am not touching the parsing logic in the qrySystemParam callback, only the name it writes to, so the callback's handling of each value stays as it is now.

Renaming loginIn is safe only if nothing else calls it by name. Butter Knife binds through the annotation on the method, not the method name, so the click stays wired. I still need to search the project for any direct call to loginIn, or any layout onClick attribute pointing at it. The countdown text must keep the same arithmetic: smsTimeout minus the tick index, so with 120 the labels still run from 119S down to 0S. The constant must be exactly the string "263" so the request bodies do not change.

For consistency I will do the same renames in the sibling screens. TransferBalanceFragment and LoginRegisterActivity also have getSMSTimeOut, used for the TimeCount length and the ttl parameter. LoginRegisterActivity also has the unclear mobileNumber2 and a boolean parameter called way in setSmsCodeGetTv. LoginActivity has a CUST_HOST_PORT local written like a constant and a bare 23 in the SDK check that reads better as Build.VERSION_CODES.M. TransferBalanceFragment's smsGet still passes a literal "263", and LoginRegisterActivity strips a leading 263 with a regex. I will note those for a later pass rather than widen this one.

A test should pin down that the recovery SMS request and the submit request still carry prefix "263" along with the sdn, and that submit still sends meid and SMSCheckCode. It should check that the countdown starts from the server-supplied timeout, or 120 when there is none, and ends at 0S. Tapping the submit button should still reach the handler, and on success it should start the success screen with resetNumber set to the entered number.